The view binding classes for the text result screens inflate layouts and look up views through raw integer literals, and each lookup carries a manual cast. Nobody can tell which layout or view a number refers to. The numbers also go stale once resources are added or reordered and the IDs are regenerated, and then binding breaks or quietly finds the wrong view. Each binding should refer to its layout and views by resource name, so that it stays correct across rebuilds and can be read and checked at a glance.

Right now ActivityTxtResultBinding calls inflater.inflate with the literal 2131427375. Inside the labeled missingId block it assigns numbers like 2131230829 and 2131231746 to id and casts every findViewById result, for example (FrameLayout) and (QMUITopBarLayout). Those integers are generated resource IDs. They are only valid for one particular build of R and can change whenever resources change. The sibling bindings use the same pattern: the audio, link and picture result screens each have their own literals, and they share some of them, such as the container and topBar ids.

I'll import the app's R class and switch to R.layout.activity_txt_result and R.id.container, R.id.editText, R.id.actionButton and R.id.topBar. I'll make the same change in the sibling binding classes. I'm also dropping the explicit casts, because findViewById is generic and infers the target type from the assignment. The ClassCastException behaviour for a mismatched view type remains: the cast is still inserted, just implicitly. I thought about keeping the literals and adding comments naming each resource, but that leaves the staleness problem in place. Symbolic references are the only fix that survives ID regeneration. The lookup order, the null checks and the break-to-report-missing-id logic all stay as they are, so the missing-view message still reports the first absent id.

I still need to check that every referenced name exists in the layout XML with the expected view type. A test should inflate each binding and assert that all fields are non-null and of the right class. It should also check that bind on a root missing one view throws with that view's resource name.